In the job detail screen, the company description's read-more behaviour only works the first time the item is bound. When the list rebinds the item, for example after scrolling away and back or onto a recycled holder, the description view receives no line count or layout. Every bind should show the description with the same read-more behaviour.

Right now `isInit` gates the whole measuring block. On the first bind I build a `StaticLayout` over the screen width minus 32dp and push its line count and the layout into `viewHolder.companyDescription`, then set `isInit` to false. Later binds skip the block entirely, so a different or recycled holder's read-more view is never given a line count or layout. It either shows stale data from whatever it last displayed or has none. The comment even says later binds can land on another holder, which is exactly where this breaks.

I don't want to remeasure on every bind, since building a `StaticLayout` is the costly part and the text and width don't change for this item. So I'll keep the measured layout in a field on the item, and apply `setContentLines` and `setLayout` on every bind, outside the `isInit` block. The comment gets updated to say the layout is reused. One thing to check is that nothing can clear `isInit` back to true while leaving the stored layout null. A test should bind the item twice onto two holders and assert both get the same line count and layout.